Resampling a sound's channelOffsets to match EditorViewModel.gainStep only works when gainStep is an exact multiple of the sound's maxQueue. If the ratio is fractional, timing drifts. If maxQueue is larger than gainStep, the job breaks outright. Resampling should work for any ratio, up or down.

Right now the job computes jump as gainStep / maxQueue using integer division. It sizes the new array as ceil(length / jump) and copies every jump-th entry. The truncation is the root problem. A ratio like 3/2 becomes 1, so nothing gets dropped and the data is simply wrong. When maxQueue exceeds gainStep, jump is 0. The float division then gives infinity, the cast yields an enormous allocation, and the loop index never advances. Upsampling can't be expressed with a step-based loop at all.

I'll size the output from the exact ratio, as ceil(length * maxQueue / gainStep) in integer arithmetic. Each output slot j then takes the source at floor(j * gainStep / maxQueue). Compared with patching jump to be at least 1, this handles fractional and upward ratios uniformly, repeating entries when upsampling. I'll widen to long before multiplying to avoid int overflow.

The source index stays in range because j < length * maxQueue / gainStep. A zero maxQueue would still divide by zero, so whether that can occur needs a look. Tests should cover an exact 2:1 downsample matching the old output, a 3:2 ratio, an upsample, and an empty array.